The slideshow option dialog in CreateSlideshowActivity builds its AlertDialog through single-letter builder calls (t, p, w). These names hide whether the code sets a title, a button or shows the dialog. The builder calls should use readable, self-describing method names, matching the other dialogs being cleaned up, with no change in behaviour.

Today constructBuilderForType creates a builder from alertDialogBuilderFactory with the SlideShowDialog style. It calls t with the title resource id, then attaches an ArrayAdapter of the container's options. The method below it takes that builder, calls p with R.string.cancel and a CancelClickListener, then calls w. By context these are set title, set positive button and show. The same letters map to setTitle, setPositiveButton and show in the sibling dialogs being converted. Opaque names make the wiring hard to check, for example that Cancel is placed as the positive button.

I will swap in setTitle, setPositiveButton and show, keeping every argument and the order of calls. I am deliberately keeping Cancel on the positive button rather than moving it to setNegativeButton, so behaviour does not change. A test should pin down that the builder receives titleResId as its title and R.string.cancel with a CancelClickListener as the positive button, and that show is invoked once.